On the paid group showcase screen, the progress dialog shown while the subscription check runs never goes away. It stays up when the user is already subscribed and the group chat opens, and on error responses and failures too. The dialog should close whenever the request finishes, whatever the outcome.

The subscription request in this activity shows a `dialog` before it runs, but its callbacks never dismiss it. In the subscribed branch we call `PaidGroupSubscriptionManager.setCurrentSubscription` and start `GroupChatActivityNew` with no dismissal. The non-successful response branch, including the 498 token-refresh path, does not dismiss either. The failure callback's UI runnable has an empty line where a dismissal belongs and only calls `showDefaultErrorDialog`. So the spinner stays up, and on the success path it probably leaks when the activity is left behind.

I will dismiss the dialog inside `runOnUiThread` in each place, because the callbacks appear to run off the main thread. In the subscribed branch that happens before the chat intent starts. In the else branch it happens at the top, before the 498 check, so the refresh-and-retry path also hides it. The retry may need to show its own dialog again, which still needs a look. The other success branches, around the purchase flow, need checking to see whether they dismiss already. A test should cover subscribed, error-code and failure outcomes and confirm the dialog is no longer showing after each.